ObjectConfig still depends on ConfigStore and exposes it through a one-letter field, `s`, while config reading elsewhere is moving to ConfigSource. ObjectConfig should accept and expose ConfigSource under a readable name, so callers can use one source type throughout.

Right now ObjectConfig holds a ConfigStore in a public field named `s`. getString, getBoolean and getTime all go through it: they call readString on the wrapped JSONObject, and for booleans and times they pass the result to valueParser. ArrayConfig is switching its field and constructor to ConfigSource, so ObjectConfig has to switch too, or the two wrappers will need different source objects. I am also renaming the field to `source`, because `s` tells a reader nothing. The work is a straight type swap plus the rename.

This assumes ConfigSource offers the same readString(json, key, default) method and the same valueParser member. I still need to confirm that. Because `s` is public, any caller that reads `objectConfig.s` or builds an ObjectConfig with a ConfigStore has to be updated. A test should check that getString returns the default for a missing key, that getBoolean is false for an absent key, and that getTime falls back to its default.